The activity still assigns two result launchers to PhotoActions under their old field names, permissionLauncher and intentSenderLauncher. Those fields have been renamed to perms and sender, so the activity no longer matches PhotoActions. It needs to register the same launchers under the new names so the build and the permission and intent-sender flows keep working.

In onCreate, MainActivity registers a series of launchers with registerForResult, each pairing a PickerContract request code with a result or document contract, and stores each one in a static field on PhotoActions. The permission launcher, using PickerContract(10) and ResultContract(2), and the intent-sender launcher, using PickerContract(15) and ResultContract(3), are assigned to permissionLauncher and intentSenderLauncher. PhotoActions now calls those fields perms and sender, so these two assignments probably no longer resolve.

The smallest fix is to point the two assignments at the new field names and change nothing else. The request codes and contracts stay as they are, and trashLauncher and restoreLauncher keep their names. Adding compatibility aliases in PhotoActions would leave two names for one launcher, so I won't. I still need to search for any other code that reads the old field names. A check should confirm that perms and sender are set after creation and that each is wired to its original request code.